When a feed page in a pager leaves the window and comes back, its list can return outside its pull-to-refresh layout. This breaks pull-to-refresh and scrolling, and it affects the search tabs and the other feeds. Each fragment should come back with the same list still wrapped in its swipe layout.

A pager detaches a page when it drops out of range and attaches it again when the user swipes back. On re-attach the fragment builds its view again. The fragment's root view needs to be a SwipeRefreshLayout that holds the very same RecyclerView, which keeps its adapter and scroll position. The fragments probably reuse a list they kept from the first creation without wrapping it again, or they wrap it while it still has a parent. I need to fix this in every feed fragment, including SearchingFragment and ImageFeedFragment3, and check whether a shared base class handles the view creation.

For the test I use a shared helper that detaches and attaches with commitNow. It then asserts that getView() is a SwipeRefreshLayout and that listOf returns the same list, compared by identity. I call it from the main, trend, images and reader tests. For search, I open the search screen from the menu with the query "love", wait for one list, and check both tab fragments.